Analytics calls in the walk module's page indicator, and across the task and widget code, go through an unclear entry point named `b.a.a` in `com.bravavik.android.rg`. That name says nothing about what it does. Reporting should go through a clearly named event-reporting API, with the event data left unchanged.

In `PageIndicatorView`, when the selected indicator is drawn with the active background, the code reports a "user_action" event through `b.a.a` from `com.bravavik.android.rg`. The payload is "null", "index_hotcampaign", "null", "null" and the one-based selected position. The same unclear call appears in several task helpers and in `WidgetProvider`, sometimes as `b.a` and sometimes as `b.a.a`. The shared reporting library now has a readable facade, `EventReporter.report` in `com.bravavik.android.report`, so I'm moving every call site to it. A local wrapper in each module would only add another layer. This view needs just the import swap and the single call. The event name and list contents must stay exactly as they are, including the `selected + 1` conversion.

Other odd imports remain in related files, such as the `un.l` and `un.q` imports in `WidgetProvider`, and probably in files I haven't checked yet. Those need separate handling. A test should check that selecting index 0 reports "1" with "index_hotcampaign", and that unselected indicators report nothing.